The seconds-to-text formatting for browse durations is copied into several places, including BrowseDurationAdapter and FootprintDataActivity, and each copy could drift apart. These screens should show durations exactly as the browse detail rows do, from one shared definition.

BrowseDurationAdapter.getDurationInString turns seconds into text. Below 60 it gives the number followed by a double-quote mark. Below 3600 it gives "00:" plus zero-padded minutes. Otherwise it gives unpadded hours, a colon and zero-padded minutes, with leftover seconds dropped. The last two branches are identical, so the day limit changes nothing. BrowseDetailAdapter already has a method with the same name and, per its doc comment, the same format. The cleanest fix is to make that method static and have this adapter delegate to it. I'm keeping this adapter's public instance method so existing callers still compile, and doing the same in FootprintDataActivity.

Any test should compare against the old outputs. 45 should give 45", 125 should give "00:02", 3725 should give "1:02", and 90000 should give "25:00". A negative value should still take the first branch. It is also worth checking that nothing in BrowseDetailAdapter's method reads instance state, which would stop it from being static.